In the list page parser, list items whose modelType is "inventory" are built as album cards and items typed "album" are built as inventory cards. This makes the feed and the tag page show the wrong card layout for both kinds. Each type should produce its own card, with the tag-page extras still applied on the tag page. The page loader's list should follow the same mapping.

Today the parser's modelType branch sends "inventory" to AlbumCardEntity and "album" to InventoryCardEntity. A comment states this as intended, and the same crossing sits in PageListLoader with a note to keep it. I no longer want that. Each name should map to the entity of the same name: "album" builds AlbumCardEntity and "inventory" builds InventoryCardEntity. On the "page_tag" category each still chains parseOfTagPage(item). I'm swapping which string each branch tests instead of renaming the entity classes. The classes are used elsewhere, for example through InventoryAdapter and the album detail screen, so renaming them would ripple much further. The stale comment goes, and only a short note about the tag-page step stays. The "niceGoods" and "article" branches stay as they are. PageListLoader needs the identical swap on its "type" field so the two list sources agree.

In the same "page_tag" block I'm also reading "channel" with getString instead of optString. How JDJSONObject.getString treats a missing key still needs a look, because it may not give the empty string that optString gives. A test should feed items with modelType "album" and "inventory", in both tag and non-tag categories. It should assert which entity class each one becomes and that parseOfTagPage runs only for "page_tag". It should also check the bundle's channel value when the key is present and when it is absent.